The repeating wheel-scroll button action has press and release swapped. Pressing the button cancels any running repeat, and the scrolling only starts on release. The scroll should start on press, keep repeating while the button is held, and stop when it is let go.

Today RepeatingAction's press() cancels the timer and nulls it. Its release() calls inputDelegate.onMouseWheel(type) and then, going by its comments, schedules a repeat every 200 ms and guards against a second timer. So the repeat starts on release and keeps going until the next press, which is the opposite of hold-to-scroll. The class doc even says "press stops the repeat". The bodies themselves look right; they are just attached to the wrong callbacks. Swapping them so press() fires the first scroll and starts the timer, and release() cancels it, fixes the behaviour without touching the timing logic. I also reword the class comment to say release stops the repeat.

One edge case is a release with no prior press: the null check on timer already covers it. Another is a press while a timer is still running: the existing guard comment suggests no second timer is started, but the rest of that guard still needs a look. A test should press, check that one wheel event fires right away and that more arrive while held, then release and check that no further events arrive. Callers that relied on the inverted order probably need checking too.